Memory and RegisterFile each carry identical table plumbing: both extend java.util.Observable, which is deprecated, and both implement the same five no-op TableDataSource methods (insertRow, deleteRow, canInsertRow, canDeleteRow, addUndoListener). Every event is raised with the same setChanged/notifyObservers pair. The duplication makes the two models drift-prone and ties them to a deprecated class. I want the two models to share one common base for observer notification and the fixed-size row behaviour, with the events they emit unchanged.

Today Memory raises a WRITE_BY_USER TableEvent from its user-edit path when any cells changed, and a typed event over (address + k, 1) cells from its fire helper. RegisterFile does the same for its reset and its per-register fire. Each place calls setChanged then notifyObservers, and each class ends with the same block of row-editing stubs that return false, plus an empty addUndoListener. Nothing in these stubs differs between the two classes, so they belong in one place.

I am having both classes extend a shared BaseTableModel and replacing every setChanged/notifyObservers pair with a single fireEvent(TableEvent). That puts the stubs and the listener bookkeeping in the base class. I could keep Observable and pull the stubs into a helper, but then the deprecated dependency stays and the two-call idiom stays repeated, and forgetting setChanged silently drops an event. Memory stays abstract and still declares toWord. The Observable and UndoableEditListener imports go away from both files.

What else needs a look: BaseTableModel has to supply fireEvent, the row-method defaults returning false, and addUndoListener. Whatever subscribed through addObserver (the table views, probably) has to move to the base class's registration call, and if it currently casts the update argument, that contract must carry over. A test should attach a listener and check that a Memory write fires one event covering cells (address + k, 1) for each byte. It should also check that RegisterFile reset fires WRITE_BY_USER for column 1 of every register, that an edit that changes nothing fires no event, and that insertRow and deleteRow still return false.